When a scrolling parent takes over a press on the intraday chart, the slide never ends: no end callback reaches listeners, and the delayed long-press can still pop the slide line up later. A cancelled touch should end the slide the way lifting the finger does.

Right now ACTION_CANCEL falls into the ACTION_MOVE branch of the touch switch. If isSliding is set, it just updates slideX like any other move. The runnable posted 800 ms after ACTION_DOWN is never removed, so a press that a parent steals can still start a slide afterwards. The existing comment says only UP and OUTSIDE clear isSliding and call onSlideEnd, so a listener never hears that the gesture ended. Cancel means the gesture is over, not that the finger moved, so it belongs with ACTION_OUTSIDE and ACTION_UP. That path already removes showSlideRunnable, clears sliding state and fires onSlideEnd. Adding a separate cancel branch would only duplicate that cleanup.

A test should build a FenShiDetailView, attach an OnSlideListener through getSlideHelper(), send ACTION_DOWN and then ACTION_CANCEL before the long-press delay, and check that onSlideEnd fires exactly once.